The behaviour of the moment detail screen can only be reached through its own UI today, so code outside the activity, including tests, cannot drive it. That covers binding a moment, following and unfollowing the author, liking, collecting, and sending a comment. These actions have specific rules. Toggles change only when the server returns code 200. A blank comment is rejected after the keyboard closes. A null moment leaves the current display as it is. I want these actions, and the moment id the screen works on, callable from outside the activity so the rules can be exercised and checked directly.

Several members of MomentDetailActivity are private today: the moment `id` field, `bindMomentData`, `follow`, `unfollow`, `sendContent`, `showMomentLikeData` and `showMomentCollectState`. Their doc comments spell out contracts. `bindMomentData(null)` returns early and leaves the previous binding alone. `follow` and `unfollow` update state only on code 200. `sendContent` hides the keyboard first, then rejects blank text with a toast. `showMomentLikeData` and `showMomentCollectState` leave `isPraise` or `isCollected` untouched on failure, so the next tap repeats the same action. `showMomentCollectState` also does no login check of its own and dereferences `item.id!!`. None of this can be driven without going through the views, because everything is private.

The smallest fix is to drop `private` from these members and leave their bodies exactly as they are. I considered `internal` or marking them `@VisibleForTesting`. Which of those fits depends on where the callers end up, and that still needs a look, so for now I just widen visibility. I also considered moving the logic into MomentDetailViewModel. That would be a bigger refactor, since these methods touch `binding`, toasts and `checkLogin` directly, and it would change behaviour I want to keep.

Making `id` a public `var` means outside code can also write it. Anything that sets it should do so before the screen loads its data. Whether something reads it after creation still needs checking. The `checkLogin` gap in `showMomentCollectState` stays as it is. Its comment says both current callers wrap it, and any new caller has to do the same. Call sites elsewhere in the project that might now use these members still need a look.

A test should pin down several cases. `bindMomentData(null)` leaves the bound views unchanged. A non-200 response to `follow`, `unfollow`, praise or collect leaves the button and the flag as they were. `sendContent` with blank text still hides the keyboard and shows "内容不能为空". `showMomentCollectState` throws on a moment without an id.